The report-post sheet no longer compiles after the post model's id accessor was renamed. Reporting a post has to keep sending the right post id to the report request. It also has to broadcast that id, so lists elsewhere mark the post as reported.

The report sheet builds an integer map with user_id, post_id and a status of 1 for the report request. On success, it broadcasts BroadcastAction.ReportPost with the same post id and a reported value of 1. Both spots read the id through post.getPost().getId(). The post model now exposes that value as getPostId(), so this file no longer matches. Other screens such as DiscoverFragment, LocationFragment and HashtagFragment are moving to getPostId() too. DiscoverFragment's receiver compares the broadcast post_id against getPost().getPostId(), so the sender and receiver need to agree.

I'll switch both call sites to getPostId() rather than adding a getId() alias on the model. An alias would let the two names drift apart. The user_id, the status value and the sheet flow afterward stay as they are. A test should check two things: that the post_id sent in the report request equals the post's id, and that the ReportPost broadcast carries that same id so DiscoverFragment flags the matching item.